The bean definition sources for the default converters, and several related classes, are cluttered with redundant `(Object)` casts. They wrap every value passed to `AnnotationUtil.internMapOf`, `CollectionUtils.mapOf` and similar varargs helpers, including array literals and list results. The casts add nothing: each of those values is already an `Object` to the compiler. They make the annotation metadata hard to read and review. I'd like these sources cleaned up so they read as plain calls, with no change in what metadata is built or how the beans behave.

Right now the annotation metadata in this definition class is assembled by nested `AnnotationUtil.internMapOf` calls. Each map, array or list value argument is prefixed with `(Object)`. That covers the inner maps for `DefaultScope`, `Named` and the Spring `Bean` annotation, the `new String[]{"zonedDateTimeValueConverter"}` array, and the `internListOf` result under `javax.inject.Qualifier`. Since the parameters there take `Object`, these casts only restate the type. The one case that looks like it could matter is the `String[]` literal. An array passed directly might be taken as the varargs array itself. But here it follows a key argument, so it cannot be read as the whole varargs array. It binds as a single value either way, which I will confirm against the `internMapOf` signatures.

I drop the casts and keep the outer `(Map)` cast on the `internMapOf` results. Those casts convert to the `Map` type the surrounding code expects, so they are not the same kind of noise, and I leave them alone for now. The same pattern appears in the structured binding editor definition and the intercepted proxy. There it wraps `AnnotationClassValue[]` arrays and `internListOf` values, and in `getTypeArgumentsMap` it wraps `Argument[]` arrays passed to `CollectionUtils.mapOf`. I clean those up together so the generated-style sources stay consistent. `JsonDataBindingSourceCreator` has a ternary that casts the boolean branch to `Object`. Removing that cast is fine: the method already returns `Object`, and the boolean ends up boxed either way.

The result should be identical behaviour. Tests should check that the annotation metadata of these definitions still reports the same qualifier, named value and Spring `Bean` value array. The type arguments map should still hold the `Argument` arrays. JSON primitives should still decode to `Boolean` or `String` as before.